When a member is declined in the binder members screen, the member-limit alert appears as soon as the member count equals the capability, so a group that is exactly at its limit is blocked. It also fires when the capability is zero or negative. The alert should appear only when a positive limit is actually exceeded, and a capability below 1 should mean no limit applies.

In onDecline the code compares viewModel.members.size with UserCapUtil.getUserCapability() and shows the member-limit alert whenever totalUsers >= acct. Two things are wrong with that. Being exactly at the limit, for example 10 members against 10, counts as over it. And a capability below 1 always triggers the alert, even though such a value should mean the account has no cap. I change the test to a strict greater-than, and only apply it when acct is at least 1. Writing the bound as 1L keeps the comparison in the Long type, which is probably what getUserCapability returns. I also rewrite the comment to match the new rule.

The alert text still receives totalUsers and acct unchanged, so no string change is needed. Tests should cover four cases: count equal to a positive cap, no alert; count one above it, alert; cap of 0 with any count, no alert; negative cap, no alert.